The single-argument callbacks passed to routePanel (onSelectRoute, onItemClick, onItemMenu) are typed as rk3, an unclear local interface. Other UI code is moving to Kotlin's standard one-argument function type. routePanel should take that same type so that callers can hand in ordinary Kotlin lambdas without adapters.

Right now routePanel in TripComposables takes three one-argument callbacks: onSelectRoute, onItemClick and onItemMenu. All three are typed as rk3. onItemAction is an fl3 and has a different arity. Other composables such as Carousel, ItemList, showItemLabel and showItemList are being switched from rk3, ValueCallback and similar wrappers to kotlin.jvm.functions.Function1. Keeping rk3 here would leave routePanel out of step, and callers that now hold Function1 values would need wrappers. So I change those three parameters to Function1 and add the import. I leave onItemAction as fl3, because its shape is different.

The call sites of routePanel still need a look to confirm they pass Function1 values. Anywhere in the body that calls rk3-specific methods on these parameters would have to become invoke. The compose change-tracking on the parameters should not care about the type. A test should check that selecting a route, clicking an item and opening an item's menu each call the supplied lambda with the right argument.